The network stack logs through several unrelated Logger types from different packages, including logging.Logger, common.Logger, y9.Logger and logging.Logger2. They have different method names such as log, debug, error and logError. StrategyInterceptor, which picks the address-sort strategy for a host and sorts its IPs by weight, still uses its own logger type. It should log through the single shared com.heytap.common.Logger like the other network components, so one logger instance can serve all of them without adapters. Its log messages should stay the same.

StrategyInterceptor imports logging.Logger and calls logger?.log(tag, message) in five places. The first logs the chosen strategy for the host, with a ",strategy miss match" note when timeout equals timeoutMs. Two more log the ips list before and after WeightedIpSorter.sortByWeight. The "unavailable host" message appears twice, once when netResult.ips is empty and again when sortedIps ends up empty, which also reports strategy_missed. The rest of the stack is moving to com.heytap.common.Logger. That type names its debug method d and its error method e. A logging.Logger-typed field here would no longer line up with the shared logger passed in elsewhere.

The fix is to import com.heytap.common.Logger and change each log call to d. All five messages are routine diagnostics, and other files in this migration map log and debug to d, so d is the right level. Messages, tags, and control flow stay untouched. That includes the double logging when ips is empty, which the file's own comment already notes, and the strategy_missed report. I could wrap the old logger in an adapter, as LogAdapter does elsewhere, but that would keep two logger types alive in this path.

The logger field is nullable and every call uses ?., so a missing logger still means no logging. Whoever constructs this interceptor, probably through IpSwitchModule, now has to pass a com.heytap.common.Logger, and that still needs a look. A test should check that a fake Logger receives d calls with the same tag and message text for the strategy line and for the empty-ips path, and that strategy_missed is still reported.